Several Robolectric test classes each carry their own copy of the code that starts a MockWebServer on the port named by vodi.server.host, or on a free port, and then records that port. I want one shared way to do this, so that all the test servers behave the same.

Today StickerDownloadManagerTest starts its MockWebServer in a static block. That block reads vodi.server.host. If the value is "127.0.0.1:" plus a port, it binds to that port; otherwise it binds to 0. It then writes the real port back into the property. This matters because test classes share one sandbox and Constants reads the property only once per run. The same code also sits in static blocks in ContactManagerTest, RequestFactoryTest and FcmListenerServiceTest, and in ApiServer's start() method. The existing TestServer.start(Dispatcher) behaves differently: it reads Constants.SERVER_HOST directly and falls back to port 80. Calling it at this point could also make Constants load too early.

I'll add a TestServer.start(MockWebServer) that holds the shared logic and wraps the IOException in UncheckedIOException. The Dispatcher overload will call it, so its lookup through Constants goes away. This test keeps setting its dispatcher after the start call, as it does now, and drops its java.net.InetAddress import. A test should check that a second class reuses the port the first one set.